The camera preview option tests wait a fixed 500 ms after triggering before checking that a code was read. On a slow or loaded machine the decoder may not have reported yet, so the tests fail at random. They should wait until a read actually arrives, with a generous upper bound.

In scannerAttachesToTheContainer and in the soft-trigger button test, the code sends TRIGGER ON or clicks btnTrigger, then calls run(500) and asserts on reads. That is a fixed time budget. Whether the decoder has finished a frame and delivered its result to reads within that window depends on how fast the host is. So the assertion on List.of("IN-VIEW") or List.of("SOFT-1") can be checked before anything has arrived.

CameraScanTest is gaining a static until helper that polls a condition in 50 ms run steps, up to 200 times. I'll reuse it here with the condition !reads.isEmpty() and not write a second loop. I don't use untilFound, because these tests care about the read callback, not MWOverlay.locations. The wait is bounded, so a real failure still ends with the same equality assertions, which show what was read. The condition stops polling at the first read, which is enough here because both tests expect exactly one read.